The apartment window tests act on the 2017 students 张三, 李四, 王五 and 赵六. They check people out, move them and swap their beds. Those students are probably also used by other suites, such as return monitoring, where 王五 appears. So these tests depend on shared data that they change while running.

The tests also hard-code room ids and 1号楼 room numbers. I want every apartment scenario to run on the 2018 pair 刘敏 (20180201) and 陈静 (20180202) instead, so the suites stop leaning on each other's students and building layout.

Today the scenarios in ApartmentWindowTest pick 2017 students. Allocation types 20170101 and expects 张三. Check-out works on 赵六 (20170104). The move test uses 王五 (20170103), and the swap uses 张三 and 李四. The move test relies on bedOfRoom, which loads beds through getBedByRoom for a hard-coded room id. For room "1" it looks for a taken bed that is not 王五's own. For room "4" it looks for a vacant one. The test then steers the picker through 1号楼, floor 1, room 101 and later floor 2, room 202. That ties it to a fixed layout that someone has to keep matching the ids "1" and "4" by hand.

The cause is shared state. Each test restores what it changes in a finally block. Still, while a test runs, and whenever a restore goes wrong, students that other suites probably read sit in a changed bed. I want all the apartment scenarios on one dedicated pair: 刘敏 as the one who is acted on, and 陈静 as the partner. The seed data probably places both in 2号楼, floor 1, room 101. That still needs a check against the fixtures before I rely on it.

For the move test I will stop using room ids altogether. The failing step picks 陈静's bed, which I read from student("20180202").getString("bedName"), so the occupied target always comes from live data. The passing step picks the first bed whose isuse is "0" in 刘敏's own roomId. The room-and-bed-filter helper shrinks to a simple vacantBed(roomId). The floor-2 and room-202 steps go away, and so does the assertion on roomName. What remains is that the new bedName equals the vacant bed. I could keep the general helper with its taken and except flags, but the only remaining caller wants a vacant bed, so those flags would be dead weight.

There are edge cases. vacantBed needs at least one free bed in 刘敏's room. If there is none it throws "no vacant bed in room …", which is a clearer failure than a bad picker step. The failing step needs 陈静 to really sit in room 101 of 2号楼 on floor 1. If not, the picker would fail for the wrong reason. The allocation test now expects 分配失败 for 20180201, since 刘敏 already holds a bed. The check-out restore re-checks 刘敏 into her saved bedId. The move restore calls move back to liu's original bedId. The swap restore runs cdDuiTiaoBedExchange only when 刘敏's bed has changed.

Some smaller changes follow. The adjust variable no longer has to be declared outside the try block. The final swap check becomes an assertEquals on the bed ids, which gives a useful message on failure, so the assertTrue import can go. Other suites that also use 陈静 (20180202) probably need to look for her in a way that does not depend on list order or paging. The return-monitoring handling test, for example, would first wait for 王五's row to appear and then query by 学号. That suite should be checked along with this one.

The tests should pin down a few things. Each scenario must show the right name when a 学号 is entered: 刘敏 for 20180201 and 陈静 for 20180202. An unknown number must clear the name field. Moving onto an occupied bed must fail with 调宿失败, and moving onto a vacant one must succeed. A successful swap must exchange exactly the two bedIds. Last, after every test the students must be back in their starting beds.